The narwhal entity registration has trouble with the type of the entity builder. The builder chain should be typed to the narwhal's own entity class, so the custom client factory and the rest of the chain line up and the narwhal registers like the other entities.

Right now initElements calls EntityType.Builder.func_220322_a with NarwhalEntity.CustomEntity::new and leaves the builder's type parameter to inference. The same constructor reference feeds setCustomClientFactory later in the chain. CustomEntity probably has more than one constructor, including the packet one the client factory needs. That makes the reference ambiguous for inference, so the builder's type is probably not pinned to CustomEntity, and the later calls then struggle to line up.

I will give an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a, instead of adding casts inside the chain or rewriting the constructor reference as a lambda. This keeps the call shape unchanged and matches what the Landtortlu, Lion and Dodo elements get. The outer (EntityType) cast and the rest of the chain, including size, the "narwhal" id and the registry name, stay as they are. Any other entity elements built the same way probably need the same treatment, and that still needs a look. A check should confirm that the project builds and that the narwhal still registers and spawns on the client through its custom factory.